The `Service` class is harder to read than it should be. Its constructor takes a `Map<String, Object>` but calls it `name`, which suggests a single string rather than the attribute map passed to the superclass. In the method that dispatches setter calls by ID, every case copies `params[0]` into its own `retValuep0` local before passing it to the setter, which adds noise across many near-identical cases. I want the parameter named for what it holds and the setter cases made shorter, with no change in behaviour.

Right now the `Service(Map<String, Object> name)` constructor only calls `super(name)`. The comment above it says it hands the map to the superclass and sets none of this class's own fields, so they start as null. The name `name` doesn't fit a map of attributes. Anyone reading a call site or the superclass call will expect a string. I'll rename the parameter to `attributes` and pass `attributes` to `super`. This is a local rename, so nothing outside the constructor changes and callers are unaffected.

The other problem is in the method that takes `final Object[] params` and switches on an ID string. Each setter case has the same three steps. It declares a typed local, for example `java.lang.Double retValuep0 = (java.lang.Double) params[0]`, passes that local to a `$$set...` method such as `$$setnetwork_recommended`, and then breaks. The local is used once and does nothing except hold the cast result. It's unclear why these setters have the `$$` prefix, but the change doesn't depend on that.

My plan is to put the cast directly in the argument list, so each call becomes `this.$$setexec_type((java.lang.String) params[0])`, and remove the local. I prefer this to keeping the local under a clearer name. The cast already names the type, so a variable adds nothing, and having one expression per case makes the cases easier to compare. I'll leave the argument on its own line inside the parentheses, as it is now, so the layout of each case barely changes.

The behaviour has to stay exactly the same, and the cases I need to check are the edge cases. An explicit cast in the argument position works just like the cast in the declaration. If `params[0]` is of another type, the call still fails with `ClassCastException` before the setter runs. If it is `null`, the cast still succeeds and the setter receives null. That matches the comment on the `sla_templates` case, which therefore stays accurate and should stay where it is. The cast types stay the same in every case: `ArrayList` for the list-valued setters, `Double` for the recommended sizes, `Integer` for `num_agents`, `category` and `storage_min`, and `String` for `exec_type`, `os`, `agent_type`, `exec`, `cpu_arch`. There's no unboxing, because the targets are wrapper types or raw `ArrayList`, so a null argument won't cause a `NullPointerException` during the call. I also need to check that each setter has exactly one overload, so the cast still resolves to the same method.

Other cases in the switch probably aren't single-argument setters, and some may still use `retValuep0` for a reason. Before removing anything, I'll check that no case refers to a `retValuep0` declared in another case. Each local is scoped to its own braced case block, so removing them shouldn't affect anything else. I'll also look for any other setter cases that still use the old pattern and decide whether to change them too, so the method stays consistent.

For tests, I want one that builds a `Service` from a map and confirms the map reaches the superclass while this class's own fields are still null. For the dispatch method, a few representative IDs should be enough. A correctly typed value should land in the matching field, a null should reach the setter and clear the field, and a wrongly typed value should throw `ClassCastException` without changing the field. Running the existing suite should confirm nothing else notices the change.